During household survey sync, page-by-page progress updates are reported with the social-cohesion (SC) survey status, so the UI shows the wrong sync step while household surveys download. Also, starting the household survey sync always requests page 0 and ignores the page the view model has already tracked. Progress should be reported under the household survey status, and sync should begin from the tracked current page.

When household survey sync starts, the view model sends HOUSEHOLD_SURVEY_SYNC_STARTED and then calls loadHouseholdSurvey with a hard-coded 0. Later, while paging, it checks currentHouseholdSurveyPage against totalHouseholdSurveyPage. In both the normal paging branch and the zero-total-pages branch guarded by isAlreadyFoundZeroPageHouseholdSurvey, it sends SCSURVEY_SYNC_STARTED with page counts. That enum probably belongs to a different sync step, likely copied from a sibling view model. So listeners see the household progress as SC survey progress. The fix is to send HOUSEHOLD_SURVEY_SYNC_STARTED with the same page arguments in both branches. The initial call should pass currentHouseholdSurveyPage, so the first request uses the same counter that the recursive calls use. A second, separate starting value can then no longer fall out of step with the paging state.

Starting from currentHouseholdSurveyPage is only right if that field is reset to 0 before a fresh sync. I still need to check where it is initialised and whether it is reset between runs. Otherwise a second sync in the same view model would start at a page past the end and fetch nothing. The same applies to isAlreadyFoundZeroPageHouseholdSurvey. A test should check that every progress callback during household paging carries HOUSEHOLD_SURVEY_SYNC_STARTED, including the zero-total case. It should also check that the first request uses the current page value.